The user map centres on, and orders nearby users by, a position held in static fields on WiGame (latitude and longitude). It does not ask the device where it is. When the user has moved, or when those fields were never set, the map opens at a stale or default spot and the "near" and "far" ranking is wrong. The map should centre on the device's last known location from the system location service when it opens, and rank users by distance from that location.

Right now UserMap probably reads WiGame.latitude and WiGame.longitude to centre mapView and to compute distances for the markers. The test seeds those statics in setUp with 39.75 and 116.5. Nothing ties those values to where the device actually is. They are global mutable state that some other code path may or may not refresh. So the map depends on whether that path ran, and not on the location service.

I want UserMap to ask LocationManager for a last known location each time it opens and use that for both the centre and the distance ordering. I'd rather not keep updating the statics from somewhere else and go on reading them. That keeps the hidden coupling and makes tests set globals. The other uses of WiGame.latitude and longitude still need a check to see whether they can go or should read the same source. Edge cases: no provider may have a fix, and then the map needs a sensible fallback and must not crash. The permission path also needs a look, and Robolectric's shadow LocationManager is lenient about that.

In the test, setUp now gives the device a network-provider location through the shadow LocationManager and no longer sets the statics. The key check opens mode 3 twice. The first time, at the setUp location, it expects centre 39.75/116.5 and order Near, Far. Then it gives the device a new location at 41.25/117 and opens again. It expects the new centre and the order reversed to Far, Near. That shows the location is read fresh on each open and that distances follow it.